When the edge tunnel manager probes a waiting egress over TLS and the handshake fails, the exception is not handled and probably shows up as an unhandled-exception warning at the end of the pipeline. The failure should close the probe channel quietly, so the verification step reports it as a failed check.

Right now the probe bootstrap in EdgeTunnelManager adds the SSL handler (when sslContext is non-null) and then a plain ChannelInboundHandlerAdapter that does nothing. If the handshake fails, for example because of a bad certificate or a host that does not speak TLS, the exception travels down the pipeline. The adapter just passes it on, so nothing handles it. Netty probably logs it as unhandled and leaves the channel to whatever happens next. The connect listener and the verification that follows are what should decide the outcome. The exception itself should not.

So I am replacing the empty adapter with an anonymous subclass whose exceptionCaught closes the context. I chose this over logging or rethrowing because the verification already treats a closed or unsuccessful channel as a failure, so closing is enough to signal it. The same handler is used when there is no TLS, so any other pipeline exception also just closes the probe. I still need to confirm that the verification sees the close as a failure. A test should point the probe at a non-TLS port and assert that the egress is rejected without hanging.